The coroutine context holder in the `com.minonia.android.coroutines` package is being renamed from `CoroutineContextProvider` to `CoroutineContextPool`. Every call site must use the new name, including hand-written Dagger factories such as `MultiServiceFactory`, which builds one for `ScreenshotsAlbumHelper`. Without this, the build breaks and code keeps referring to a type that no longer exists under its old name.

In `MultiServiceFactory`, the branch that builds `ScreenshotsAlbumHelper` pulls the log, context, helper, preferences, item source and `StickyAlbumApi` from providers. It then creates a fresh `CoroutineContextProvider` with a no-arg constructor and passes it as the last argument. That class now goes by `CoroutineContextPool`, so this file needs its import and the local variable's type and constructor call updated to match. I keep the per-call instantiation and the argument order unchanged. The only aim is the rename, not a switch to injecting a shared instance, even though an injected instance might be cleaner.

`CoroutineContextProviderFactory` keeps its name and stays imported, so I leave that import alone. The same rename has to reach every other factory, injector and Kotlin constructor that references the old type, or compilation fails. I will also search for stray references. A compile of the whole project, plus a check that `ScreenshotsAlbumHelper` still resolves through this factory, pins it down.